On the object details screen, the alert count is displayed but tapping it does nothing. Users should be able to tap it to open the alert history for that object, pick an alert type and period, and see the matching alerts.

In ObjectFragment, the detail rows for info and interfaces each get a click listener. That listener calls FragmentExtensionsKt.navigate with R.id.general_menu_holder, a navigation action and getObjectRef(), passing null for the remaining arguments. The alert count view, object_details_alert_count, has no listener, so it looks tappable but goes nowhere. I'll give it a listener of the same shape that uses R.id.action_objectFragment_to_alertHistoryFragment and passes getObjectRef(), so the alert history opens scoped to this object just as the sibling screens are. Sticking to the existing helper keeps the back-stack handling consistent with the other rows.

The navigation graph still needs a look to confirm that the action exists and that the alert history destination accepts the object reference. The test opens the details for "Car 1" and taps the count. It waits for the alert form (alert_next), sets the begin date to yesterday through the DatePickerDialog, and presses next. It then waits for alert_recycler and checks that "Car 1: Speed limit exceeded" appears on screen.